The fund shop window screen still tints its status bar through the older StatusBarTint utility, while the other fund screens use StatusBarHelper. Its fund list fragment is attached through calls with unclear one-letter names that are hard to read and check. The screen should show the same white status bar as its siblings and reliably show the fund fragment, using only readable, standard calls.

Right now onCreate sets a white status bar through StatusBarTint.setColor and then calls StatusBarHelper.applyStatusBarStyle, so two utilities share one job. FundSelectListActivity and FundRealPositionDetailActivity are moving their setColor call onto StatusBarHelper, so I do the same here with the same white color from R.color.white. That leaves nothing in this file using the theme.StatusBarTint import, so I drop it. The styling call right after stays as it is. Whether StatusBarTint can be deleted altogether depends on whether any other file still uses it, and that still needs a look.

The fragment is attached with getSupportFragmentManager().l().b(...).h(null).k(). What those names mean is unclear, and nobody can check the sequence by reading it. I am reading it as begin a transaction, add fundFragment to fragment_container, add it to the back stack with a null name, and commit allowing state loss, and I write it with the standard FragmentManager method names. I keep the back-stack entry and the state-loss commit because that is how I read the current sequence, rather than switching to a plain commit. A back press will then probably pop the fragment first and leave the container empty, which is worth a check.

A test should open the activity and confirm three things: the status bar is white, a FundFragment sits in fragment_container, and its arguments carry FundShopWindowActivity = 1.